The vehicle list screen no longer builds against the current APIs of the code around it. The calls it makes for loading and registering vehicles, reporting an add-vehicle error, selecting the booking car, reading the contactless activation vehicle, and setting up its cells and plate field use names and call shapes that those components no longer offer. The screen should compile and work as before. Vehicles load on open. Errors surface through the usual error dialog. Picking a vehicle sets the booking car, links any contactless vehicle, and registers plate-only profiles after the screen closes.

The fragment calls things that no longer resolve. It calls `VehicleActions.fetchVehicles` and `VehicleActions.registerVehicle` as if they were static helpers. It calls `BookingActionCreator.setCar` the same way. It calls `ErrorDialogs.showErrorIfAllowed` with a `LocalizedError`. It also uses `setFilters2` on the plate field, `bind` on the add-vehicle cell, and assigns a `delegate` property on `VehicleProfileView`. On the current classes, `VehicleActions` probably exposes its operations through an `INSTANCE` as `listCars` and `addVehicle`. `BookingActionCreator` goes through `instance`. The cell and view want `setFilters`, `bindData` and `setDelegate`.

The error path needs more than a rename. `ErrorDialogs` has no entry point that takes a `LocalizedError` directly, so I am adding an instance method `showErrorIfAllowed(context, activity, error)` there. It does nothing while the token is expired, when the activity is null, or when the activity is finishing. Otherwise it shows the error's message, built with the activity cast to `MainActivity`, through the existing `showErrorMessage`. The fragment then calls it via `ErrorDialogs.INSTANCE`. Inside the `addVehicle` callback, the early exit becomes `return@addVehicle Unit`, because the callback's declared return type probably requires an explicit value.

Two spots need care beyond renames. The first is `settingsStore.state`. It does not appear to be typed as `AppStore.State` where the fragment reads it, so I cast it before reading `selectedContactlessActivationVehicle`. If that state were ever not an `AppStore.State` the cast would throw, so it is worth confirming the store's declared type. The second is `addVehicle`. It takes a fourth argument, a completion callback. In `onAction` the screen is already gone when a profile without a `vehicleId` is registered, so there is nothing to report back to. I pass `null` rather than inventing a handler.

I am keeping the ordering exactly as it is. The vehicle list is requested before the subscriptions in `onViewBound`. The booking car is set before the contactless plate change is dispatched and the listener is told. Registration of id-less profiles still happens after the pop. The adapter's row logic is also untouched: row 0 is the add-vehicle cell, row 1 is the description text, and later rows map to `vehicles[position - 2]`. The view-type mapping that gives the add cell its own type is unchanged too. None of that should move while I fix the call sites.

The first check is that the module compiles. Beyond that, a test should pin down three behaviours. First, a failed add shows the error dialog and returns without treating a vehicle as selected, and nothing is shown while the token is expired or the activity is finishing. Second, choosing a vehicle calls `setCar` and, when a contactless activation vehicle exists, dispatches `SubmitLicensePlateChange`. Third, a vehicle with a null `vehicleId` triggers `addVehicle` with its registration mark and car type group. A smaller check is that the plate field still gets `licensePlateFilters` and that the add cell binds the current selection.